Several group chat screens, including the one for starting a group chat, set their title and title-bar style in a way that no longer fits the base activity's title-bar API. They should use that API consistently so they keep building and show the same titles and bar styles as today.

In `initView` this activity sets its title by assigning `titleTxt = "发起群聊"` and its bar style by assigning `actionBarStyle = TitleBarLayout.ActionType.LEFT_IMG_RIGHT_TXT`. Kotlin only accepts that assignment syntax when the base class has a matching Java-style getter and setter pair. The base title-bar API probably no longer provides that pair, so the assignments stop resolving. `GroupNameEditActivity` already calls `setActionBarStyle(...)` directly, so calling the setter is an existing pattern here. I will use `setTitleTxt(...)` and `setActionBarStyle(...)` rather than add getters back to the base class only to make the property syntax work.

The group member screen's title is conditional. There I will pass the whole `if (mEntrance==0) ... else ...` expression as the argument so the choice stays the same. I still need to search the project for other `titleTxt =` and `actionBarStyle =` assignments on this base class. A check should confirm the project compiles and that this screen still shows the title "发起群聊" with the right-side text "确定".